The PackageUtils helpers are harder to read than they should be. The network-availability check marks its API requirement with a bare number. One network-inspection method builds a string builder it never uses. The three methods that query activities for an intent keep the results in a variable called `app`, though it holds a list of resolve infos. This is a readability cleanup only: the API level, what gets queried, which activity is chosen and how intents are launched must not change. It goes with similar renames elsewhere, such as in the install referrer tracker.

Right now `isNetworkAvailable` carries `@TargetApi(21)`. The number is correct, but a reader has to know that 21 means Lollipop. The Android SDK has a named constant for this, `Build.VERSION_CODES.LOLLIPOP`, whose value is the same. So I can swap the literal for the constant and the lint target stays identical. The file may need an import for `android.os.Build`. I still have to check whether one is already there, because the rest of the imports aren't in front of me.

In the method that walks `getAllNetworks()` there is a `StringBuilder sb`. It is created and, as far as I can tell, never appended to or read. The loop only calls `getNetworkInfo` and checks `isConnected()`. Before I delete it I'll look over the full method body to confirm nothing further down touches `sb`. If that holds, deleting it changes nothing but allocation and removes a lint warning.

Three methods share the same pattern. Each builds an intent from a decoded action string and a URI made from a prefix plus a package name or data string. Each sets the NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags. Each calls `queryIntentActivities(intent, 0)` and then loops to find the entry whose `applicationInfo.packageName` matches `targetPackage`. The result list is named `app`, which misleads: it is a `List<ResolveInfo>`, not a single application. I'll rename it to `resolveInfos` in all three, and the loop variable `info` stays as it is. I thought about pulling the shared query-and-match loop into a private helper, since the code repeats itself three times. That would reshape the methods, though, and this cleanup is meant to stay behaviour-neutral and easy to review. A rename keeps each method line-for-line the same in logic. The encoded string arguments to `StringDecoder.decode` stay exactly as they are; they aren't part of this work.

The install referrer tracker gets the same kind of treatment: `s` becomes `referrer` and `department` becomes `paramKeys`. The PackageUtils renames are local variables, so nothing outside the file can depend on them. The only real risk is a missed use inside a method, and the compiler would catch that.

There are no edge cases in the behavioural sense: the annotation value is equal, the removed builder was unused, and the renamed variables keep their types and scopes. A test, if one is written, should pin down that each of the three launch methods still sets the component to the matching `targetPackage` activity and the same flags when that package is among the query results. It should also cover what happens when it is absent. A clean compile plus a lint run is enough to confirm the annotation change.